Opening an existing connection profile for editing no longer works. The form's loading step still refers to the old auth-settings type and to the view model's old profile-store property, so it no longer fits the rebuilt connection view model. Editing a profile should again pre-fill the form: name, host, jump host and user, the auth type with the matching fields shown, and the saved password, or the saved private key and passphrase.

Right now loadProfile gets the profile through `services.connections.getProfile(fragment.profileId!!)` and reads the secrets through `services.connections.secureStorage`. It decides key auth by comparing `profile.authType` with `AuthSettings.PRIVATE_KEY` imported from `model`. The view model `AppServices` now holds the store as `repository`, and `ProfileSaver`, `ConnectionTester` and the fragment's own `authType` helper all use `app.model.AuthType`. This function still uses the old names, so it is out of step with the code around it. I point the profile lookup and the three secure-storage reads at `repository`, and compare with `AuthType.PRIVATE_KEY`.

I could give `AppServices` a `connections` alias so this file keeps compiling. That would leave two names for one store and keep the old auth type alive in one place only. Renaming here keeps one vocabulary across the save, test and load paths. The flow stays the same. `profileId!!` is fine because the fragment starts loadProfile only when `profileId` is non-null and there is no saved state. An unknown id returns early and leaves the form alone. Missing secrets fall back to an empty string. The `"Private Key"`/`"Password"` labels must still match the fragment's dropdown items, or `authTypeInput` won't line up.

The storage keys `password_$profileId`, `private_key_$profileId` and `passphrase_$profileId` have to match what `ProfileSaver` writes, which still needs a look. A test should cover three cases. A key-auth profile fills the key and passphrase and shows the key fields. A password profile fills the password. A missing profile sets nothing.